The invitation screen can crash while it builds its poster images when the user info has not been loaded yet, because the invite code is read from a missing map. It should show the posters anyway. It should also use the app's own banner widget instead of the youth banner library.

When the invitation data arrives, InvitationFragment_new clears `iamges`, takes the "img" list, and reads `USERINFO.get("invite_code")` before it loops over the poster URLs. If `USERINFO` is still null at that point, probably because the user info has not been fetched yet, this throws a NullPointerException and no banner appears. The older InvitationFragment has the same read and gets the same guard. I want a null check inline inside the `String.valueOf` call. With a null map, the code becomes the string "null", the same result as a map that lacks the key. That keeps the loop running. Rejecting the null map earlier would hide the posters for no good reason.

At the same time, this fragment's imports move from `com.youth.banner` to `com.by.yuquan.app.base.banner`: Banner, Transformer and OnBannerListener. The binding class changes with them, and the app's package probably has to offer the same API. A test should set `USERINFO` to null, load poster data, and check that the images are filled with no crash.